Several request-sending methods across the app are all named callToLoadPrayer, even though they delete questions, post questions, post comments or create likes. The misleading name hides what each call does and makes the code hard to follow. Each method should be named for its actual action.

In userquestionAdapter, the delete dialog's confirm handler calls callToLoadPrayer(deleteq, position). That method sends deletequestion through the REST API, and its doc comment says it removes the row only when the server confirms. Nothing about prayers is involved. The same name appears in other files for posting a question, posting a comment and creating comment likes. The name probably came from copying one method around. I'll rename this one deleteQuestion and keep its signature and body exactly as they are, so behaviour doesn't change.

The other copies get names for their own actions: postQuestion, postComment and createLike. One shared generic name would just repeat the problem. Every call site has to be updated along with each rename, and I still need to check the remaining files for any leftover callers of the old name. A build that compiles is the main check, because the methods are public. The existing delete flow should still remove the row only when the server reports success.